The video download service crashes the whole app in two situations. One is when Android restarts it after killing the process, because it then gets no intent. The other is when a video can't be fetched, for example with no connection or a 404. In both cases the download should simply not happen, and the app should keep running.

Right now onStartCommand dereferences the intent with `!!`. When the system restarts a sticky service after the process was killed, it hands over a null intent, so that call throws straight away. There is no video to fetch in that case, so the right reaction is to return START_STICKY early without touching videoUrl or videoTitle. The second crash comes from startDownload, which runs in GlobalScope.launch on Dispatchers.IO. An exception from the network fetch in there has no handler, so it probably reaches the thread's uncaught exception handler and kills the process. Wrapping each step in its own try/catch would be noisier. Adding a CoroutineExceptionHandler that swallows the error keeps the change to a single spot: a failed fetch just ends that download. The handler takes no other action, so any cleanup of a partial file under the OBB dir still needs a look.

A test should install a default uncaught exception handler that records throwables. It should call onStartCommand once with null and once with a URL the backend doesn't have, wait until the backend logs the request, pause briefly, and assert that nothing was recorded.